The exception-handling screens pick their result handling in onSuccess by bare numeric message codes such as 256, 257, 258, 260 and 261. Nothing ties these numbers to the presenter that sends them. That makes the code hard to read, and a mismatch is easy to miss when codes change. The handlers should refer to the presenter's named result codes so that sender and receiver stay in sync, with no change in behaviour.

Right now CarExceptionStartActivity switches on msg.what with literal cases. 256 is the batch order query result, and it reads element 0 of the returned list. 257 is task creation that hit failing orders, and it filters those orders out of the scanned list. 258 is a successful task creation, which resets the screen and opens sorting. The comments are the only hint of what each number means. The real cause of the fragility is that the numbers are copied by hand from wherever the presenter sets msg.what. If the two sides drift apart, the wrong branch runs silently.

I'll reference constants on ExceptionPresenter instead: BATCH_ORDER_MSG_SUCCESS, CREATE_EXCEPTION_TASK_FAILURE and CREATE_EXCEPTION_TASK_SUCCESS. ExceptionGroupConfirmActivity gets the same treatment with REQUEST_NOTICE_SUCCESS and CONFIRM_COMMODITY_SORT_SUCCESS for 260 and 261. A local constant in each activity would only move the duplication around, so the presenter should own them. They must be compile-time constants, static final ints, to remain legal case labels. Their values must stay exactly as today. The presenter's own message sends probably need to switch to the same names too, and that still needs a look. The EventBus code 537 is a separate concern, and I'll leave it as is. A test should check that each constant equals its old literal, and that each branch still fires for the message the presenter posts.